When the app comes back from the background (pause, stop, restart, resume), the periodic-table search box on the toolbar should still work: it should suggest elements by name or symbol and open the chosen one. The search test should cover that lifecycle round trip so a regression gets caught.

Right now searchSuggestsByNameOrSymbolAndOpensThePick starts MainActivity through Screens.start() and never sends it through a background cycle. If the toolbar's AutoCompleteTextView, or its adapter, gets lost or rebuilt when the activity stops and restarts, this test would not notice. The related pKa and NMR tests now recreate fragment views and check that the row counts stay the same. This test should apply the same kind of lifecycle pressure to the toolbar search.

I'll build the activity myself with Robolectric.buildActivity(MainActivity.class).setup().visible() and keep the ActivityController, because Screens.start() probably doesn't return one. After opening tab 0, I'll run pause, stop, restart, start, resume, and then call Screens.idle() so any posted work can finish. Only after that do I look up R.id.toolbar_autocompletetextView and carry on with the existing suggestion and pick checks. Whatever the app needs so the search survives a restart probably lives in other files and still needs a look.